When a member picks province, city and district on the personal info screen, the saved region id comes out as "3,12" for province 1, city 2, district 3. The address screens store "1,2,3", with province, city and district in order and comma-separated. The member's region id should use that same format, so that other code can read it consistently.

In the district list's item handler of PersonalInfoAct, re_id is built as the district id, then a comma, then the province and city ids glued together with no separator. Province "1", city "2" and district "3" give "3,12". Gluing the two ids means a multi-digit province or city can't be split back apart. The order is also different from what the address screens use. I'll rebuild it as p_id, comma, c_id, comma, a_id, which gives "1,2,3". The display label already reads p_title + c_title + a_title in that order, so the id will now match it.

The comment above re_id describes the old format, so it has to be rewritten. The member test that asserts "3,12" should instead assert "1,2,3" for the Beijing/Dongcheng pick, while region_name stays "北京市北京市东城区". Any code that parses the member's region_id probably still needs a look for dependence on the old format.